PlaybackJobTest opens the host's live room screen during setup and never closes it. That open room keeps beating on its timer thread for the rest of the test run, acting as whoever happens to be signed in later, and it disturbs other test classes. Each case's room should be torn down when the case ends, so later tests start clean.

In setUp the test builds LiveMainActivity from LiveHostJobTest.launchIntent("evening songs") and calls setup(), then throws the controller away. The activity stays resumed after the case finishes. Its timer thread keeps firing requests through the rest of the run, probably under whichever user is signed in by then, and that leaks into unrelated cases. tearDown only calls settle(), so nothing ever ends the room. LiveHostJobTest has the same leak and needs the same fix there, keeping a list of rooms because one case can open more than one.

Here there is only one room per case, so I keep the ActivityController in a single field instead of a list. In tearDown, after the existing settle(), I run the room through pause(), stop() and destroy() so the activity's own lifecycle shuts the timer down. Then I call quiet() to drain whatever the teardown set off. Whether destroy really stops the timer is worth checking in LiveMainActivity. A useful test is that cases run after this class no longer see heartbeats from this room's host.